The accessor that returns the user's sign/token on UserInfoManager is named getSignature2. The "2" suffix means nothing, and it makes readers wonder whether some other signature getter exists that they ought to call. It should have a plain, obvious name: getSignature. Every caller should use that name, including the web view token injection, the login check, the request header and the tests. Behaviour must not change.

In MyDsWebView, the token-appending logic calls UserInfoManager.getInstance().getSignature2() in every branch. One branch replaces an existing token= value, either up to the next & or to the end of the string. Another rewrites everything after the first =. The rest append the token with &token=, token= or ?token=, depending on whether the URL already has a ? and an =. The getter itself looks in memory, then the stored entry, then the bean. It returns "" instead of null. Nothing is wrong with that lookup. The only problem is the name. So I'm renaming the method in UserInfoManager and updating the callers, not adding a getSignature wrapper that delegates to it. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Besides this file, the rename touches UserLoginHelper.checkLoginStatus, the sign header in ApiClientConfig, and the calls in AccountJobsTest. I should search the project for any other getSignature2 references so nothing is left that fails to compile. I also need to confirm that UserInfoManager has no existing getSignature method that this name would clash with. The URL-building paths keep the same branches and string splicing, so the output should be identical. The existing tests that pass the token to server calls already cover the renamed getter. A quick check that a token= URL still gets its value replaced would be enough.